The wish list view model builds its two paged wish lists through classes with unclear names, and it passes a shared scope, dispatchers and hand-written null checks around. It is hard to read, and it is hard to tell whether the config and executor are really shared. It should use the standard paging library's LiveData builder and config, with the same page settings and the same five-thread fetch pool, so screens can observe the results as plain LiveData. Separately, pull-to-refresh on the list-choosing screen has nothing to call on the view model to load the wish lists again. It needs that.

Right now the constructor makes a five-thread `fetchExecutor` and a shared `pagingConfig` built as `a2_2.c_2(10, 10, false, 10)`. It then wraps the executor into a dispatcher through `androidx.activity.result.h_2.j`, passes a scope `w0_2.s` and a second dispatcher from `l.a_2.w`, and builds `wishesPager` as an `o0_2` from a `c3_2` source factory around the previous-items factory. `reloadWishes` repeats that whole setup for each new `WishesDataSourceFactory`, including explicit `checkNotNullParameter` calls. The names are unclear, and the only way to see what the pieces mean is to follow them around. The subscription in `loadWishList` also calls `single.a(observer)`, which says nothing about what it does.

The data source factories are already `DataSource.Factory<Long, Wish>`. `WishesDataSourceFactory.create()` builds a `WishListDataSource` and posts it to `dataSourceLiveData`. So the plain `LivePagedListBuilder` fits without any adapter. I build the config with `PagedList.Config.Builder`: page size 10, prefetch distance 10, placeholders off, initial load hint 10. I map the positional arguments of the old constructor onto those setters, which is my reading of its order. The config test should pin those four values so nothing slips. Both pagers get `setFetchExecutor(fetchExecutor)`, which keeps the one pool shared as the comments promise. I drop the explicit scope and the second dispatcher. The builder's default notify executor is probably the main thread, which is likely what the old `l.a_2.w` dispatcher stood for, but I want to confirm that no observer depended on callbacks arriving elsewhere.

`pagedWishes` and `wishesPager` become `LiveData` fields. That means every screen that reads them as `o0_2` needs a look and has to observe them as LiveData of a paged list instead. `pagingConfig` becomes `PagedList.Config`. The `Transformations.a` calls become `switchMap`, with a lambda that applies `ResultMapper.UNWRAP_ITEM` or `ResponseMapper.UNUSED_SLOT` to the emitted source and casts the result to `LiveData`. This assumes both mappers return a LiveData from the data source, such as its `wishesLiveData`. If either one maps to a plain value, `switchMap` is wrong and `map` is what I need, so I check both before settling. The loader subscription becomes `single.subscribe(observer)`, still with a `ConsumerSingleObserver` that is then passed to `addDisposable`.

For pull-to-refresh, the simplest thing is a public `refresh()` on the view model that calls `loadWishList()`. That way the offline branch behaves exactly the same: the progress flag stays off and the error goes to `wishListsResult`. I don't want refresh to call `reloadWishes` as well. That rebuilds the wishes pager for a selected list and would reset `pagedWishes` to whatever id is passed, which is not what the list-choosing screen is asking for.

There are edge cases around laziness and replacement. `LivePagedListBuilder` only calls `create()` once the LiveData is active, so `pagedWishesLiveData` emits only after something observes `pagedWishes`. Screens have to keep observing both for the switchMap to receive a source. Each `reloadWishes` replaces both fields. Observers that hold the old instances keep watching a stale pager, so callers must re-observe after a reload, the same as today. `wishesPager` is built once in the constructor and never rebuilt, and the constructor still ends with `reloadWishes(null)`.

Tests should check these things. The config carries 10, 10, false and 10. Building the view model gives a non-null `pagedWishes` and `pagedWishesLiveData`. Calling `reloadWishes` with a new id swaps `pagedWishes` but leaves `wishesPager` as the same instance. Observing `pagedWishes` causes the factory to post a data source that the mapped LiveData picks up. Calling `refresh()` while offline leaves the progress flag off and puts an error in `wishListsResult`. Calling it while online subscribes once and registers exactly one disposable.